The quick message send-dialog listener still refers to the old nested message-item and launcher type names under QuickMessage. Those types now go by different names, so this listener no longer lines up with the rest of the banner code. It should use the current names and keep its behaviour.

SendDialogListener implements the QuickMessageDialogBase listener. openLink hands the message's URL, open-in target and group id to the launcher's open call on controller.ime, then logs the content as opened. send passes the message, index and DialogUpdateFunction to controller.loadPreview. Both signatures use QuickMessage.Item, and openLink calls QuickMessage.Launcher.open. Neighbouring code such as BannerClickListener and ShareCompleteCallback now uses QuickMessage.Message2 and QuickMessage.QuickMessageLauncher, so the old names here probably no longer resolve.

I am changing only the type and launcher references, not the logic. Any cleaner name than Message2 would have to be chosen in QuickMessage and its interface, not here. The overridden signatures must still match QuickMessageDialogBase's listener interface, and that needs a look. loadPreview should already take Message2, since BannerClickListener passes one. A test should check that openLink still opens the link and logs with the same group id and index, and that send still forwards f unchanged.